When I move to a day that has no recordings, the no-data view appears, but the previous day's recordings stay in the list underneath it. An empty day should show an empty list so stale entries are not mistaken for that day's recordings.

Right now, when the first page comes back with zero records (null counts as zero), the fragment makes mNoDataLayout visible and returns early. It leaves items and the adapter untouched, so whatever was loaded for the previous day keeps being displayed. The fix in the fragment is to clear items and call notifyDataSetChanged on that empty-first-page path. I'll still leave the adapter's load-more state alone and update the comment to say so.

That affects the jobs test. After tapping iv_next_day, it waits until either records.get(0) starts with today's date or no_data is visible. records is probably backed by the same list that now gets cleared. If so, on an empty day get(0) would throw before the visibility check is reached. Putting the no_data check first lets the condition short-circuit on an empty day. Today's list is still accepted when there are records. The test should keep pinning down that both outcomes pass, including the moments just after midnight when no recordings exist yet.